The serial slot loader is hard to read because several names say nothing about what they hold. The cache-expiry field is called `timeout2`, which hides that it is a duration in milliseconds. The per-pid loader local is called `load`, which reads like a verb. The list of cache statistics is called `statics`, which looks like a typo for "static". I want these renamed to clear, accurate names, with the comments that mention them updated, so the timing and cache logic is easier to follow and review. Behaviour must not change.

The class keeps a long field that is set in loadLayers from each found loader's pid, as `tmout * 60000L`. The `tmout` value is in minutes, so the field holds milliseconds. It is then used in four places. It is the delay for handler message 101 in the max, mid and min success paths. It is also the threshold in onActivityResumed, where a pause longer than it triggers destroy() and a reload. The name `timeout2` says none of that. The suffix suggests a second, related timeout that does not exist, and it hides the unit. That unit matters, because the same value is compared against a `System.currentTimeMillis()` difference and also passed to `sendMessageDelayed`.

I'll call it `timeoutMillis`. The unit is the thing most likely to be misread, and putting it in the name keeps the minutes-to-milliseconds conversion at the assignment site obvious. I considered splitting it into two fields, one for the expiry delay and one for the pause threshold, since the doc comment says it serves both roles. That would be a behavioural refactor, though, not a naming one, so it is out of scope. The comments that refer to it need to change in step: the handler doc and the resume-path comment about pauses and the zero case. Otherwise they would point at a name that no longer exists.

Two loops use a local `PidLoader load`: the one in loadLayers that builds the max, mid and min groups and attaches listeners, and the one in destroy that tears the loaders down. `load.addListener(...)` and `load.destroy()` read as if "load" were an action. Elsewhere in the same class, for example in getCacheStatistics, the equivalent local is already `loader`. So renaming to `loader` also makes the file consistent with itself. The listener constructors take the loader as an argument, so those call sites change too.

In getCacheStatistics the result list is `statics`. I'm renaming it to `statistics` to match the `CacheStatistic` element type. It is local, so nothing outside the method is affected.

All of these are private fields or locals, so no other file should need edits. I'll still search the project for `timeout2` in case reflection or a test touches it. I don't expect that, but it's cheap to rule out. I need to watch for shadowing: in the loops I'm touching there must not already be a `loader` in scope. In loadLayers and destroy the loop bodies declare only `entry` and the loader, so the rename should be clean. The compiler will flag any collision I miss.

Since this is meant to be a pure rename, the main check is that the class compiles and existing tests pass unchanged. If I add a test, it should check the outward behaviour that the renamed field drives. That means the 101 message being scheduled with a delay equal to the pid's `tmout` converted to milliseconds. It also means getCacheStatistics returning one entry per loaded loader, as before.